When the verification-code login screen is recreated, for example after rotation or after the system kills and restores the process, a second phone login form is stacked on top of the restored one. The screen should show exactly one login form after any recreation, keeping the user's input and state.

Right now `onCreate` always begins a transaction that adds a new `PhoneLoginFragment` to `R.id.phone_login_container` under the tag "verify_code_login". On recreation, `super.onCreate(savedInstanceState)` already has the FragmentManager restore the earlier fragment into that container. The unconditional add then puts a second copy on top of it. That means overlapping views, duplicate listeners, and the restored instance's state hidden behind a fresh one.

The fix is to add the fragment only when `savedInstanceState` is null, which is the first real creation. I prefer this to checking `findFragmentByTag("verify_code_login")` because it is the usual idiom and covers the same cases here, since the restored fragment keeps its tag. Replacing instead of adding would also avoid the duplicate, but it would throw away the restored state. A test should recreate the activity and assert that the container holds a single fragment with that tag, and that it is the restored instance.